The auto-publish and UDDI code marks a failed sync by writing a bare -2 as a ref's last synced version, then checks for that -2 elsewhere to schedule retries and to decide sync state. Auto-import also uses a bare -2, with an unrelated meaning: a detached service's modified time in the registry. Readers cannot tell the two apart, and a typo in any one place would quietly break retries or detach detection. Both markers should have named, single-source values. Behaviour must stay exactly the same.

Today AutoPublishWork writes -2L into lastSyncedVersion for every ref in the task lists and imDeleteList when publishing throws. It then compares lastSyncedVersion against -2L to set nextRetryTime from the scheduler's next delay. In the out-of-sync check it skips the digest lookup when the version is -1 or -2. UDDIPublishManager writes -2 in its own failure branches. All of these must agree, and nothing ties them together except the comments. Separately, UDDIAutoImportStateManager stores -2 as a service's modified time in the registry to mean "detached" and compares against it in two places. This -2 is not the same concept at all.

My plan is to give the publish-failure marker a name on AutoPublishRefInfo, as ERROR_VERSION, since that class owns lastSyncedVersion. I will use it at every write and compare site in AutoPublishWork and UDDIPublishManager. The detached marker becomes UDDIConstants.MODIFIED_TIME_SERVICE_DETATCHED, next to the other UDDI constants, with a new import in the state manager. Keeping them as two constants, not one shared "-2", is the point. The value of ERROR_VERSION has to stay -2, and it must be a long or widen cleanly, because rows saved by earlier runs already carry -2 and the comment explains that a digest built with -2 never matches a real version. I am leaving -1 as a literal in the version check for now. It is a separate "never synced" state, and naming it is probably worth its own look.

Tests should pin down three things. A failed publish leaves lastSyncedVersion equal to ERROR_VERSION. Those refs, and only those, get a nextRetryTime. The out-of-sync check does not fetch metadata for error rows. A detach test should confirm that the modified time round-trips through the named constant.